The calendar page's tests cover its cards, the day shown in the title, the next- and previous-day buttons, and where the month card stops at the hidden logger tag. They say nothing about what happens when a user taps one of the cards. That path is not pinned down today, so a change to the click handling could go unnoticed. I want a test that opens the page through the calendar tab's route, taps a card, and records exactly where that tap stops. It should also confirm that no dialog has been shown when the tap fails.

The existing test, pageListsItsCardsAndTitlesTheChosenDay, does everything inline. It creates the RouteTableLoader by reflection and initialises it against the application. It resolves the postcard, instantiates the destination as a CalendarFragment, builds an AppCompatActivity with Robolectric, and commits the fragment into android.R.id.content. A card-tap test needs the same live page. So I will lift that setup into a private static helper that returns the fragment, and both tests will call it. Copying the setup into a second test would let the two drift apart, so a helper is the better choice.

For the tap, I call page.onItemChildClick directly with page.getMenuAdapter(), a plain View, and position 1. The View gets its id set to R.id.select_constellation so the handler takes the constellation branch. Driving the RecyclerView with real touch events would be fragile, and the handler's dispatch depends only on the view id anyway.

I expect the date, constellation, fortune and change cards each to send an analytics event before doing anything else, and that event logs. The month card already stops at the hidden logger tag, so this path probably stops the same way. I assert a LinkageError with assertThrows. The real cause may be wrapped, for example inside an initializer error, so I walk getCause() down to the innermost throwable. Then I check that its text contains "key can't be empty". I prefer that message check to an exact exception type, because the wrapping is not something the test should care about.

I also assert that ShadowDialog.getLatestDialog() is null. This shows the stop happens before any dialog, such as a constellation picker, would open, which pins down the order: analytics first, UI second. The new test needs imports for assertNull, android.view.View and ShadowDialog. The class comment should also mention that the test now covers where a card tap stops. The existing assertions in the old test should stay as they are, apart from now using the helper.